The top-right popup on the home screen can be opened only once per instance. Once it is dismissed, a second tap dims the screen and then fails because the popup is gone. Tapping the button again after closing the menu should reopen it every time.

Right now, onDismiss sets the window alpha back to 1 and then sets mPopupWindow to null. The show method lowers alpha to 0.7 and calls mPopupWindow.showAsDropDown with no null check. Because of that, the second call after a dismiss probably throws a NullPointerException. The comment in onDismiss even says that each instance can be shown only once. The panel is built by initScanCodePanel, which probably runs when the instance is created.

I'll keep the nulling in onDismiss, so a dismissed window isn't held onto. In the show path, I'll rebuild the panel with initScanCodePanel when mPopupWindow is null, just before showAsDropDown. This keeps the existing construction code and avoids adding a separate reset step. I also need to update the onDismiss comment to match. I should check that initScanCodePanel has no side effects when it runs more than once, such as adding listeners again. A test should show, dismiss, and show again, then check that no exception is thrown, the popup appears, and alpha goes back to 1 after each dismiss.